The conversation test for sending and receiving with typing marks and history does not reliably exercise the incoming-message path. Bob is never brought online, and his live message comes only after the delivery and read receipts for our own message. The test should check, in a stable way, that a live message from an online contact appears in the open chat and is confirmed back to him, before it checks the receipts.

Right now the test creates Bob with `peer`, builds the friends list, publishes a history message and opens the conversation. It sends "hi Bob" and checks typing marks. Then it publishes Bob's delivconf and readconf for `sent.messageID` and waits for status 2 and then 3. Only at the very end does it publish Bob's live "m2" message and wait until `sentTo(bob[1])` contains "delivconf" and `talk.adapter.getCount() == 3`. Bob is never marked online, so whether a delivery confirmation goes back to him probably depends on presence or timing that the test doesn't control. Putting the live message last also means its check runs after status updates have already changed the conversation state, which makes a failure hard to pin down.

I'll call `online(bob)` right after creating him. Before tapping into the conversation, I'll wait until `people(activity).get(0).isOnline`, so presence is settled before anything else happens. Then I'll move the live "m2" publish and its wait to just after the typing assertions, ahead of the delivconf and readconf steps. That way the adapter count of 3 and the delivconf sent back are checked against a known state. The receipt checks stay the same and still prove that status 2 and 3 land on our sent message. I'm only changing the test here, not the app's behaviour.